The keyboard never capitalises on its own. At the start of a field that asks for sentence caps, or after a period and a space, the letters stay lower case unless the user taps shift first. Typing should follow the field's capitalisation request and the auto-capitalisation setting, shifting automatically where a capital is expected and staying lower case elsewhere.

Right now InputLogic tracks the composing word and updates suggestions, but nothing reports whether a capital is due at the cursor. LatinIME opens non-numeric fields on ELEMENT_ALPHABET. After a character typed on the manually shifted page it just drops back to ELEMENT_ALPHABET, so sentence starts are never shifted. I'll add a query to InputLogic that asks the InputConnection for getCursorCapsMode, passing the editor's inputType. The field already knows its caps flags and the text before the cursor, so I don't have to scan text myself. The query returns 0 when settings are null, mAutoCap is off, there is no connection or EditorInfo, or the input class is not TYPE_CLASS_TEXT. That keeps number, phone and datetime fields unshifted.

LatinIME then needs a helper that chooses ELEMENT_ALPHABET_AUTOMATIC_SHIFTED or ELEMENT_ALPHABET from that value. It should be used when a field opens, when returning from the symbols pages, and after each edit on the letter pages. The test should check that a sentence-caps field capitalises the first letter and the letter after a double-space period, and that letters typed after switching back from symbols are not capitalised.